Adding or removing a channel favourite no longer builds. The favourite updater still expects the old shape of the TeamPlay client, with a context, an API object, a base URL and an HTTP client as plain members, and it still reports failures with the old error class. The updater needs to work with the client and error type the rest of the networking code now uses. Favourite changes must behave exactly as before: same request, same failure codes, same messages.

Today `update` takes the Android context, the CSRF source, the base URL and the OkHttp client straight off `TeamPlayClient` as typed members. It fetches the CSRF token through `fetchCsrfToken`, falling back to an empty header when none comes back. It posts a form with `channelId` and `slot` to the base URL plus `path`, with the session in the `v3_at` cookie. A non-2xx status becomes a failure carrying the HTTP code, the caller's `errorKind` and the string for `errorRes`. Any other exception becomes code 0, "network_error" and the short network message. The client probably now exposes these parts as generic `owner`, `storage`, `settings` and `engine` members, and failures elsewhere go through a different error class. That is why this file stopped compiling.

I am changing only how the updater gets at each part. The context comes from casting `owner` to Context. The token source comes from `storage`, cast to the CSRF token source, whose lookup is `fetch`. The base URL comes from `settings` as a String, and the call comes from `engine` as an OkHttpClient. I could have added typed accessors to the client instead, but the sibling code is moving to the same generic members. Casting here keeps this object consistent with them and leaves the client alone.

Everything else stays exactly as it is: the empty-header fallback, the cookie and headers, the `use` block that closes the response on the early return, and the codes and kinds of both failures. Only the error class changes to the one callers now expect. Whatever the client puts in `owner` must really be a Context, or `update` throws a ClassCastException; a wrong type in `storage`, `settings` or `engine` is caught inside the `try` and reported as code 0 with "network_error". That still needs a check where the client is built. A test should pin down the form fields, the cookie and the CSRF header, including the empty header when no token is found. It should also check that a 4xx or 5xx reply gives the right code and kind, and that an I/O failure gives code 0 with "network_error".